The big-file scan should run on the project's standard RxJava 2 library instead of the in-project reactive classes, matching the other screens that are moving over. The scan also appears to stop listening too early, so results from the last batch are probably lost. All expected result batches should reach the consumer.

BigFileScanner lives in the unnamed package and builds its stream with Flowable.create, an Emitter-typed subscribe and BackpressureMode.LATEST. Those names resolve to same-package classes, so there are no imports to delete. I'll import the io.reactivex types explicitly. subscribe must take FlowableEmitter, because that is the signature RxJava 2's FlowableOnSubscribe declares. BackpressureMode.LATEST becomes BackpressureStrategy.LATEST. I'm keeping the plain Emitter import because FlowableEmitter extends it, and collectBigFiles probably still takes an Emitter, so passing the FlowableEmitter through still compiles. I still need to check that helper's signature. The activities that use these streams get the same switch, including AndroidSchedulers, Schedulers and Disposable.

The subscribe body calls collectBigFiles more than once, and each call probably emits one batch. With take(3L) the stream cancels after three batches, and I suspect that drops the final directory group. Raising the limit to four should let every batch through. I need to confirm how many onNext calls the body really makes, because take cancels upstream once its count is reached. A test should check that the consumer receives every batch the scan emits, and that scanState and fileCount are reset at the start of each scan.